Several achievement checks no longer match the player class. The 2,500-distance run achievement compares a level against a start level rather than asking whether the player still has every life, so it does not reward a run without losing a life. The three checks that need every upgrade at 1 or at 5 read a power-bonus level the player no longer has; that upgrade is the strength one now. These checks should again follow the player's real lives and upgrade levels, so the awards (points, a spare life, a speed charge) go to the right runs.

In the achievement pass, the distance check grants rowFlags0[6], 450 points and matching totalPoints once GameScreen.distance is at least 2500, missedCount is 0, and Player2.level equals startLevel on StateManager.worldScene.player. The upgrade checks further down read Player2.bonusMultiplier, lifeBonus, scoreMultiplier, powerBonus, comboCount, timeBonus and Enemy.difficulty and Enemy.tier. At 5 with a totalScore of at least 1000000 they set rowFlags2[5] and give a spare life. At 1 they set rowFlags3[0] and give 100 points. At 5 they set rowFlags3[1] and give a speed charge.

The cause is that these names no longer fit Player2. Its statics have maxLives, the charges and durations, and the upgrade levels timeBonus, bonusMultiplier, comboCount, scoreMultiplier, lifeBonus and strengthBonus. There is no level and no powerBonus. Each instance has a lives count that the constructor sets from maxLives. A level/startLevel test says nothing about taking hits, and the 450-point award reads as a clean-run reward. Comparing Player2.maxLives with the running player's lives says it directly: no life lost. I read the player from StateManager.worldScene.state. That is probably the Player2 the world scene runs, but I still need to confirm its field name and type there.

For the upgrade checks I swap powerBonus for strengthBonus in all three conditions. That fits the strength gem and its strengthCharges and strengthDuration. I keep the order and the rest of each condition as they are, so a call that meets the 5-level case can still grant both rowFlags2[5] and rowFlags3[1] in one pass, as the comment says. I considered restoring a powerBonus field on Player2 to avoid touching this code, but that would leave two names for one upgrade, and the save and shop code already deal in strength.

Edge cases: the && chain only reads the player once distance is at least 2500, and the comment about that still holds, since the assignment stays in the second test. If something revives the player or raises maxLives mid-run, lives could differ from maxLives for reasons other than a hit. I'll look at how revives and the life upgrade set lives before I rely on the comparison. Every flag check stays against != 1, so each award fires once.

A test should run the pass at a distance of 2499 and then 2500. With lives equal to maxLives and missedCount 0 it should get exactly one 450-point award, and none if a life was lost or a miss was counted. It should set every listed level, strengthBonus included, to 1 and expect rowFlags3[0] and 100 points. With every level at 5 it should expect a speedCharges increment, plus the spare life when totalScore is at least 1000000. With strengthBonus left one below it should expect nothing.